When a user backs out of the contest submission screen, the app decides whether anything has been entered by assuming the photo list always holds exactly one upload tile. If that assumption breaks, the user can lose picked photos without a warning, or be asked to confirm leaving a screen where nothing was chosen. The "nothing entered" check should count only photos the user actually picked.

Right now onBackPressed calls contestConfig.emptyData(). That returns true when title, intro and videoPath are all blank and photoList.size equals 1. The comment explains that a size of 1 is taken to mean "only the upload tile". So the check depends on how the list is laid out. It assumes the tile is always there and is the only extra entry. If the tile is missing, for example when the photo limit is reached or when only a video is allowed, the count is off. The user then either loses picked photos with no prompt or gets a prompt they do not need.

The config already has getSelectedPhotoSize(), which presumably counts only real photos. I'll use that and compare it to zero instead of adding another size check. That way the rule follows what the user picked, not how the list is laid out, and I'll update the comment to match. I still need to look at getSelectedPhotoSize() to confirm it skips the tile. A test should show that emptyData() is true with only the tile, false with one picked photo, and false when the list is full with no tile.